The map-drawing and map-decoding code in this activity is cluttered with casts that change nothing, such as (float) wrapped around expressions that are already float and (byte) applied to values that are already bytes. The IDE and lint keep flagging them, and the long addRect calls are hard to read and review. Please tidy these away so warnings go quiet and the geometry is easier to follow. Rendering of obstacles, quartz cells, empty cells and the delete-highlight rectangles, and the decoded map bytes, must stay exactly as they are today.

Today every rectangle that goes into pathEmpty, pathObstacle and pathDeletePoint is built from coordinates like (float) (ix - r) * mapWidth or (float) (pointObstacleList.get(i).x - 0.5f) * mapWidth. In each of these the subtraction or addition already involves a float operand, either r or a literal such as 0.5f, 0.45f or 0.05f. Java promotes the whole expression to float, so the outer cast does nothing. It only adds noise to calls that are already long, and the analyser reports it as redundant. The same goes for the run-length decoding loop, where buffer[k] = (byte) data[i] casts something that is probably already a byte, given that data is indexed the same way buffer is.

My plan is to drop only the casts that really have no effect: those on sums and differences that contain a float operand, and the byte cast in both branches of the decode loop. I leave the casts on bare coordinates alone, such as (float) (ix) * mapWidth or (float) (pointObstacleList.get(i).y) * mapHeight. Those wrap a single integer value. Whether they matter depends on the type of mapWidth and mapHeight, which I still need to check. Keeping them means I never turn a float multiply into an integer multiply, and that is the one change here that could quietly shift pixels. Stripping every cast in one sweep would be tidier, but it risks exactly that, so I won't.

One premise needs checking before I rely on it. r has to be a float, not a double. If it were a double, (ix - r) * mapWidth would become a double, and addRect, which takes floats, would fail to compile. So the build itself will confirm this. Likewise, data must already be a byte array for the assignment to compile without the cast. If either turns out wrong, the compiler says so, and nothing changes at runtime by accident. The coordinate meaning stays the same: half-size 0.5 cells, y growing downward, and the 0.05 to 0.45 insets that draw a normal obstacle as four separate quadrants.

The edge cases are about preserving arithmetic exactly. For the quartz branch and the empty branch, the full-cell rectangle from ix - r to ix + r must come out identical. For the delete helpers (deletePointLeft, deletePointRight, deletePointTop, deletePointBottom, deletePointAll and the four quarter variants), each half or quarter rectangle must keep its same bounds. Their index contract is untouched: i must still be below pointObstacleList.size(). In the decode loop, the repeat count and the k < buffer.length bounds checks stay as they are. Only the right-hand side of the assignment gets simpler.

This is part of a broader lint cleanup across the project. In the laser map editing activity, a Path misleadingly named paint becomes chargeIconPath, and a temporary bitmap variable is folded into a direct return. Other files probably get similar treatment. Nothing in this file needs a matching change elsewhere, since no signatures or fields move.

As for testing, the thing to pin down is that behaviour is unchanged. A test should decode a known compressed map buffer and confirm the output bytes are identical, including runs that are cut short at buffer.length. It should also build the obstacle, quartz, empty and delete paths for a few fixed cells and check that their bounds match the expected float values. A visual check of an existing map, before and after, would catch any quadrant that shifted.